The program edit screen does not work as a fragment. Its layout with the line list is not created through the normal fragment lifecycle, and choosing an item from the list's long-press context menu, such as delete, does nothing. Loading the list also uses a line-group field name that the shared data model is moving away from. The screen should show and edit the current screen's lines again.

Right now ProgramEditActivity extends the support Fragment but defines its view setup and menu handling as two methods both called `a`. One takes a LayoutInflater and ViewGroup, the other a MenuItem. Both carry @Override, yet neither matches a Fragment callback, and the names are unclear. So Android probably never calls them: the layout holding mListView is not inflated by the framework, and context menu picks never reach the delete handler. I will give them the real signatures, onCreateView(LayoutInflater, ViewGroup, Bundle) and onContextItemSelected(MenuItem). That means importing android.os.Bundle. Each body stays as it is, including the inflate call, the switch on item ids and the existing note that a position equal to the list size deletes nothing.

setupList reads the line group from screenData.lineGroups, keyed by the current screen's screenId. LedInitService, LedApplication and InitServiceTask now store and read that map as screenData.projects, so this lookup must use the same map or it will find nothing. ToolboxFragment needs the same callback fix. Any remaining callers of the old names still need a look. A test should check that the fragment shows its list, that the context menu delete removes the selected line, and that setupList loads the line group for the current screen.